The notification range settings screen shows its "保存成功" and "保存失败" messages with raw Android toasts, unlike the rest of the app. These save-result messages should go through the app's shared toast helper so they look and behave consistently with other screens.

Right now the subscriber on notificationApi.updateSettings builds its feedback with Toast.makeText(this.getContext(), ..., Toast.LENGTH_SHORT).show() in both the success and the non-successful-response branches. That bypasses whatever common handling the shared ToastUtils.showToast provides, probably styling, deduplication of rapid toasts, or tolerance of a context that is already gone when the response arrives. The error path already uses showError(throwable, "保存失败"), so only the two direct toasts stand out. I'll switch both to ToastUtils.showToast(this.getContext(), message) with the same text, and then drop the now-unused android.widget.Toast import.

I still need to check that ToastUtils is already imported or in the same package, since nothing else in this file references it yet, and whether its default duration matches LENGTH_SHORT. The ordering stays as it is: the RxBus SettingChangeEvent is still posted only after a successful response. A test should confirm that both branches still show the same message text, and that the event is posted only on success.